The upload request sends the whole payload in a single write, so progress is reported only once, when the request is essentially done, and a buffer as large as the entire upload is allocated. Large uploads should instead go out in chunks of varying size within the configured chunk bounds, reporting progress after each, so measurements and progress stay meaningful.

Right now `uploadRequest` allocates `buf` sized to `bytesAmount`, fills it with random bytes, and writes it once. The `while (leftBytes > 0)` loop therefore runs a single pass, and `onBytesUploaded` fires once with the full size. Any consumer tracking upload speed gets one data point, and memory grows with the requested amount. The loop and counters are already there, so the fix is to make each pass handle one chunk. I'll size `buf` to `maxChunkSizeBytes` and reuse it. Each pass draws a size from `minChunkSizeBytes` to `maxChunkSizeBytes` inclusive, which is why the upper bound of `Random.nextInt` gets the +1. I cap that size at `leftBytes` so the last chunk never overshoots. Then I fill and write only that slice, subtract it from `leftBytes`, add it to `uploadedBytes`, and report it.

There are a few edge cases. With zero or negative `bytesAmount` the loop still doesn't run and an empty body is sent. `nextInt` throws if the minimum exceeds the maximum, so callers probably need positive, ordered bounds, and that needs a look. A minimum of zero could produce empty passes. A test should check that the reported chunks sum to `bytesAmount`, that none exceeds the maximum, and that uploads larger than one chunk produce several callbacks.